The movie list code keeps its movies in raw, untyped ArrayLists. Every read needs a Movie cast, and nothing stops a non-Movie element from getting in and crashing getView with a ClassCastException. The lists should be typed as lists of Movie throughout, so the compiler enforces what is now only a comment and the casts disappear.

Right now MovieAdapter stores a raw ArrayList, and a Javadoc comment warns that every element must be a Movie. getView casts movies.get(position) to Movie four times, for title, genre, rating and thumbnailUrl. The constructor takes a raw ArrayList too, so callers can pass anything. I'll type both the field and the constructor parameter as ArrayList<Movie>, drop the casts, and delete the comment, because the type now carries that rule.

This only helps if the callers are typed as well. ListActivity's movies and filteredMovies fields become ArrayList<Movie>. Its filter loops and SearchOkListener can then iterate without casting to ArrayList<Movie>. MovieClickListener can drop its Movie casts and its now-unused import. ListLoaderThread can build an ArrayList<Movie>. Two spots still need an unchecked cast: msg.obj in ListHandler and getLastNonConfigurationInstance() in ListActivity. Both return Object, so a wrong element type would surface later instead of at the cast. VideoParser.parseJsonList probably needs a look so it returns a typed list. Behaviour should stay the same, so a test should check that the adapter still renders title, genre, "Rating :" plus the rating, and the thumbnail for each position.